The CleverPush manager is out of step with the rest of the push code. It still picks the push environment through a separate environment helper, not the environment choice the app keeps in its shared preferences. With nothing stored there, it should fall back to the live environment. It also calls the preference managers and the SDK result handlers in their old shapes, and assumes a subscription or channel id is always present. The manager needs to build and behave correctly again, with the selected environment deciding which CleverPush channel the app uses.

Today getChannelIdByEnvironment builds a PushEnvironment from the context, reads getCurrentEnvironmentValue, and passes that value to remoteConfigManager.getCleverPushChannelIdByEnvironment to get the channel id that init uses. The rest of the manager works with the shared and datastore preference managers through getter and setter methods: setHasRequestedNotificationPermission, setCleverPushSubscriptionId, getSportNotificationMatches and getSportNotificationTeams. Each SDK call is bridged into a coroutine with a small callback object, such as AvailableTopicsCallback, SubscribeCallback, SetTopicsCallback, AddTopicCallback and RemoveTopicCallback.

The preference managers now expose these values as properties, and the SDK bridges have become listener classes. One of them, SportTopicSubscriptionListener, already reads sportNotificationTeams, sportNotificationEvents and sportNotificationMatches as properties. The environment choice has also moved into shared preferences as a cleverPushNotificationEnv value. So the manager has to follow: it should read the environment from there and stop depending on PushEnvironment.

For the channel id, I take sharedPrefsManager.cleverPushNotificationEnv and fall back to CleverPushNotificationEnv.LIVE when it is null. Then I pass its key to the remote config lookup. Defaulting to LIVE is the important decision. A fresh install, or a user who never opened an environment switcher, must land on the production channel and not fail. Remote config may still have no channel for a key, so getChannelIdByEnvironment becomes String?. The init path that consumes it still needs a look, to confirm it handles null and does not pass it straight to the SDK.

The subscription bridges change in the same way. subscribe now returns String?, because the listener can resume with a nullable id. subscribeToTopics still stores hasRequestedNotificationPermission and cleverPushSubscriptionId only after subscribe returns, and returns false if it throws. Both become property assignments, so that property probably has to accept null. getAvailableTopics and getSportLiveTopics now suspend as List<TopicModel>, because the new listeners resume with the list. I keep returning the local topics list those listeners fill, as the comment describes, so callers see no change. The other bridges are swapped for their renamed listeners with the same arguments: TopicsByIdSubscriptionListener, SportTopicSubscriptionListener, SportNotificationUnsubscribeListener, TopicAsyncSubscriptionListener and UnsubscribeTopicListener. The datastore reads in isSubscribedToSportNotificationMatch and shouldBeDisplayed switch to the flow properties and still take first() inside runBlocking.

Some things outside this manager have to be right as well. The listener classes need the constructor shapes used here, for example SportNotificationUnsubscribeListener taking a lock object, the continuation, the manager and the topic. Every other caller of the old PushEnvironment or the old preference getters needs the same switch. The manager should still satisfy the PushNotificationManager interface it is bound to.

A test should check a few things. The channel id lookup is called with the LIVE key when no environment is stored, and with the stored environment's key otherwise. A null result from remote config comes through as null. subscribeToTopics writes the permission flag and the subscription id only when subscribe succeeds, and returns false without writing them when it throws. getAvailableTopics returns the topics the listener collected. shouldBeDisplayed still returns true for a stored match id, and false when no team is selected.